On the "Points of interest" form, a location entry appears in the list twice, so users see a duplicated row, and focus or selection can land on the wrong copy. Every item should be listed exactly once, and a selected item should get focus only when it is actually displayed.

In FormScreen's branch for GpsLocationItem, the code sets Item.index to getItemCount() and calls appendItem(Item) before the loop that handles its sub-items. The same item is probably appended again later in the pass, which produces the duplicate row. I'll drop this early index assignment and append rather than add a check for duplicates, so the item gets a single slot. Because the index may now be set later, or not at all if the item is never shown, the selecteditem check for m_PendingFocusItem should also require getItem(Item.index) == Item. That way the selecteditem check never gives focus to an item that isn't in the list. While I'm in there, when ItemImageKey is null, ValueImage should become null instead of keeping the previous data set's image, so one row's image doesn't leak into the next.

For the test, I'll add a test that runs first. It polls briefly until the points-of-interest screen has items, then checks that no item object appears at two positions. The failure message will include the row texts so a duplicate is easy to spot.